Removing an entry from the source repository list can break when the row's view holder is a type other than the channel item holder the code assumes. The delete confirmation should work for any row holder in that list, and the store removal should go through the shared store helper, so deleting a repository stays reliable.

In the case 11 branch of DialogClickListener, the confirm handler casts `second` to ChannelItemHolder. It then reads getBindingAdapterPosition and, if that position falls inside the activity's items list, calls AppVersion.removeItem with an UpdateChecker. The only thing the branch needs from the holder is the position, and getBindingAdapterPosition lives on RecyclerView.ViewHolder. So I can widen the cast to RecyclerView.ViewHolder, which needs the androidx RecyclerView import. That avoids a ClassCastException if the list binds a different holder type. I am not adding a check per holder type, because the base class already gives me what I need.

I am also moving the removal to AppUtils.runInStore with the same SourceRepositoryBean class and the same UpdateChecker(listener, position, 3). I still need to check that runInStore really does the removal and has a matching signature. The bounds check stays as it is: a negative position, such as -1 for an unbound holder, or one at or past items.size() skips the removal, and the list is refreshed either way. A test should confirm an in-range position removes the item and an out-of-range one does not.